The settings sheet test for going back from a sub-page opens the Statistics page and checks its title against a hard-coded string. It never covers the Rules page: that the Rules row opens, that the header shows its localized title and a back button, and that the bundled English Klondike rules load. Going back to the root should still be verified.

Today backFromAPageReturnsToTheRootPageAndTheHeaderFollows opens the sheet, taps the "Statistics" row, compares the header title with the literal "Statistics", checks that the back button is visible, then clicks back and checks that the header returns to the root. It only shows that some page can be pushed and popped. I want to run the same flow through the Rules page so it also tests that page's own content. Rules is the better case because it loads a web view, which Statistics does not, so asserting what it loaded proves the page really rendered.

I'll compare the title with context.getString(R.string.rules_title) rather than a literal, so the test doesn't break when the wording or locale changes. Then I'll get the RulesFragment through page<RulesFragment>(), read its viewBinding.webView, and check the shadow's lastLoadedUrl against the bundled file:///android_asset/www/rules/klondike_rules_en.html. The load may happen after the click settles, so I'll wrap that read in eventually. The test also needs the RulesFragment import.